The Java class MediaNPStaticUtils carries a hand-written Kotlin @Metadata annotation with opaque descriptor tables. These tables tell the Kotlin compiler how to read the class: its type, its functions (click, pageStart, pageEnd, timeShow and others) and its nested types. Nothing keeps them in step with the Java source, so any edit to the class can leave them wrong, and Kotlin callers would then see something different from what the Java code declares. The class should be plain Java that any compiler reads from its real declarations. It should keep its public INSTANCE and behave exactly as it does now.

Today MediaNPStaticUtils is a final Java class with a public static INSTANCE and a block of tracking helpers. On top of it sits a @Metadata annotation with mv, bv, k = 1 and two tables, d1 and d2. I won't try to read d1. The d2 strings are plain enough to see what they claim: a class path under com/pelvivel/focus/preview/utils/np, a list of function and parameter names, the nested ElementContent, EventCode, PageId and PageTitle, and a module tag "previewlib_release". That annotation is meant for the Kotlin compiler, which trusts it over the bytecode. Since nobody maintains these tables by hand, they are a liability. Adding a method or renaming a parameter in the Java code would leave Kotlin callers resolving against stale data.

I'm removing the annotation outright rather than trying to keep the tables current, because there is no sensible way to maintain them in Java source. Plain Java gives Kotlin an accurate view through normal Java interop. The same cleanup is happening in the companion files AppEventTracker and FileDownloader. In FileDownloader it also means that file needs explicit kotlin.io imports for helpers it calls. I should check whether this file imports kotlin.Metadata in its first lines, and drop that import if it does. I'll leave the class body, INSTANCE and the nested types as they are.

The edge case that matters is Kotlin callers. The metadata probably marks the class as a Kotlin object, so Kotlin code may currently write MediaNPStaticUtils.pageStart(...) directly. Once the annotation is gone, Kotlin sees an ordinary Java class with a static INSTANCE field. Those call sites would then need MediaNPStaticUtils.INSTANCE.pageStart(...), so I have to search for them. Java callers already go through INSTANCE and are unaffected. A test should compile both the Java and Kotlin consumers of the class. It should also check that calling click, pageStart and pageEnd through INSTANCE still produces the same tracking calls as before.